Closing an interstitial ad can open the next screen twice. After the ad on the grid is closed, the entry screen opens for the tapped country, and then the app quietly loads another ad for later. If that background load fails, the entry screen opens a second time. The same happens on the entry screen: closing the ad before the jersey screen, followed by a failed reload, starts the jersey screen again. Users end up with duplicate screens on the back stack. Closing an ad should open the next screen exactly once, whether or not the reload succeeds.

In `CustomAdapter.interstitialAdListener(type, position)` I install one `AdListener` on `mInterstitialAd`. Per its doc comment, both a close and a failed load open the entry screen for type 1. At the end of the close path it calls `initAndLoadInterstitialAds()` to request the next ad, but the same listener is still attached. So if that request fails, `onAdFailedToLoad` fires on the listener that just handled the close, and `context.startActivity` runs a second time. `EntreDataActivity` has the same shape with its own `interstitialAdListener` and the reload before `MakeJersey`. The cause is that the navigation listener outlives the one ad it was meant for.

The least invasive fix is to detach that listener before reloading: set an empty `new AdListener() {}` on `mInterstitialAd` right before `initAndLoadInterstitialAds()`, in both places. I could add a "handled" boolean or check in `onAdFailedToLoad` whether an ad was already shown, but that adds state to keep correct across taps. Clearing the listener uses only the existing `setAdListener`, and the next tap installs a fresh listener through `interstitialAdListener` anyway. A failed load that happens before any close still reaches the installed listener and still navigates, so the fallback for when no ad is available stays. I'll update the adapter's doc comment to say the failed-load path applies only while the listener is set, and note the reason next to both reload calls.

The tests should trigger the close the way the SDK would. They can read the private `adListener` field of `InterstitialAd` through reflection and call `onAdClosed()` on it. The ad class used under test probably fails the reload immediately, which reproduces the bug. The tests also read `adapter.mInterstitialAd` and `entry.mInterstitialAd` directly, so I still need to check that those fields are visible to the test. For the grid, after `interstitialAdListener(1, 5)` and a close, the next started activity should carry "send" = "5", and there should be no further one. For the entry screen, exactly one `MakeJersey` start should follow, with nothing after it.